The add/edit contact form binding types its shipping address button and its remove button as EditableLabelBinding. The billing address button is already a ConfirmationButtonBinding. In the layout, all three are the same confirmation-button include. The current field types do not match what the layout inflates, which leads to wrong casts and mismatched accessors when the form wires up those buttons. Both buttons need to be typed consistently with the billing address button.

BaseFormBinding declares sameAddressSwitch, billingAddressButton, shippingAddressButton and removeButton as public final fields. The protected constructor assigns each one from a parameter of the same type. billingAddressButton is a ConfirmationButtonBinding, but shippingAddressButton and removeButton are EditableLabelBinding. The generated subclass, probably AddContactFormBinding, passes these nested bindings into the constructor. Wherever the subclass binds text or click handling to them, it needs the confirmation-button API, not an editable label. The cleanest fix is to change both the field types and the matching constructor parameter types to ConfirmationButtonBinding. The other option would be adapting the label binding at each use site, which just spreads the mismatch around.

Because the constructor signature changes, every caller of the BaseFormBinding constructor has to pass ConfirmationButtonBinding in those two positions. That most likely means the concrete form binding and any code that inflates the included layouts. I still need to check those call sites. I also need to check any place that reads shippingAddressButton or removeButton and calls EditableLabelBinding-specific members. Parameter order stays the same, so positional mix-ups are unlikely. A test should inflate the form and confirm that both fields are ConfirmationButtonBinding instances. It should also check that the shipping address text and the edit-mode visibility of the remove button still reach those buttons.